Adapters and layouts can't hand a data model to the item_classmate_students_info binding. Its binding class holds only the root view, with no `model` variable, so there is no way to set or read the ClassmateListBean for an item. It should support this as the other item bindings do.

Today ItemClassmateStudentsInfoBinding is an abstract ViewDataBinding that holds only the root, because no code reads any of its views by id. It has no bindable variable at all. Any layout expression or adapter that wants to push a ClassmateListBean into the item has nothing to call. Several sibling bindings, such as ItemDigitalTextBooksBinding and ItemChooseSpecialtyBinding, are gaining the same thing at the same time. So I follow their pattern and keep them consistent. That pattern is a protected @Bindable mModel field typed to the bean, an abstract setModel(@Nullable …) and a concrete nullable getModel.

I keep setModel abstract because the concrete Impl class probably owns the dirty-flag and notify logic. That Impl, the layout's `<variable name="model">` declaration and the BR id still need a look. The adapter that inflates this item probably also needs to call setModel. A test should set a bean, confirm getModel returns it, and check that passing null is accepted.